The inflate helper in FragmentContainerBinding looks up the default binding component through a project-local BindingComponents class instead of the standard data binding utility. We want it to use the same default-component lookup as the rest of the data binding setup, so bindings get the same configuration.

Right now, FragmentContainerBinding.inflate calls BindingComponents.getDefault() before it inflates AppResources.layout.activity_unsigned through BindingBase.inflateBinding. The return value is thrown away, so the call is only there for its side effect or for consistency. The layout is inflated with a null parent, attach set to false and a null component. Depending on a local BindingComponents helper puts a second source of the default component next to the library's, which can drift. I'll switch the call to androidx.databinding.DataBindingUtil.getDefaultComponent() and add the import. The inflate arguments stay exactly as they are, so the caller still attaches the root view itself.

I'm keeping the discarded-call form instead of passing the component into inflateBinding. That way the behavior doesn't change beyond where the default comes from. Other generated bindings that still call BindingComponents.getDefault() probably need the same switch, and that class may become unused afterwards, so it needs a look. A test should check that inflate still returns a FragmentContainerBinding with a root that has no parent.